After a signed-in user registers a bonus card from the drawer, views the issued card, and presses back, the home screen does not show the bonus banner, even though the user never closed it. The banner is supposed to appear, with the settings' share of an order that bonuses can pay and the card's points, until the user closes it. Once closed, it must stay hidden when home is shown again.

In the presenter, loadBonuses calls showBonuses on every settings and user state. It calls showBonusesBanner only once, guarded by the boolean bonusesBannerShown and by preferences.isBonusesBannerClosed(). The card arrives during registration, while navigation passes through home on its way to the card screen. So the presenter shows the banner and sets the flag. That home view is then torn down, and the view the user comes back to is new and never receives the banner. The flag blocks a second call, so the banner is lost.

I want to keep the one-time guard, so the banner is not re-sent on every user update. To do that, I replace the boolean with the percent and points that were shown, as a nullable pair. I then override destroyView: after calling super, if a banner was shown and the user has not closed it, I call showBonusesBanner again with the stored values. The viewState probably queues that command for the next attached view. The closed check has to run at destroy time, because the user may close the banner between views. I could instead reset the flag and wait for the next settings load, but that depends on a fresh load happening at all. Replaying what was already shown is simpler.

The banner holder needs a change too. It looks up its views once from the first root, so on a recreated view it would bind stale views. It should find the fragment from the root and look up the banner in that fragment's current view each time. The test should register a card, go back, and expect the text "Бонусами можно оплатить до 30% заказа, у вас 0 бонусов". It should then close the banner, open the card, go back, and expect no banner to be shown.